BaseDialog takes a us_close flag in its constructor, but the flag does nothing. The back key is always swallowed, so no dialog built on it can ever be closed with back. Dialogs that pass us_close as true should close on back like a normal dialog. Dialogs that pass false should keep ignoring the back key.

Right now the constructor stores us_close, and nothing in the class reads it. onKeyDown returns false for KEYCODE_BACK without calling super, so back never reaches Dialog's own handling. Every subclass is therefore non-cancellable by back, whatever it passes. The field defaults to true, and the constructor accepts a value, so callers clearly expect it to matter. The Javadoc on the constructor even admits the flag is unread. Making onKeyDown read the flag is the smallest fix. Back is swallowed only when us_close is false. Otherwise the event goes to super.onKeyDown, which keeps the normal cancel path. Non-back keys still go to super.onKeyDown, as they do now.

I also have to correct both comments so they describe the condition. Subclasses that depend on back being blocked, like the splash-ad dialogs, probably need a check that they pass false; that still needs a look. A test should confirm that back dismisses the dialog when us_close is true and leaves it showing when it is false.